The traffic-violation test stops once saving a query opens the violation history page. It never checks that the queried car is now among the user's cars, so a car that fails to be stored, or is stored twice, would go unnoticed. The test should also cover that.

Right now the test in TrafficTest fills in a query on TrafficPeccancyActivity, clicks tv_save, waits, and asserts only that TrafficPeccancyHistoryActivity was started. Saving a query should also add the car to the user's traffic car list, and nothing checks that. If the backend drops the car, or adds it twice, the test still passes.

I want to extend the same test rather than write a new one, since the saved query is the precondition. After the history page assertion I'll build TrafficCarListActivity and find lv_traffic_car_list. The list fills from a request, so a fixed settle could read it while it is still empty. I'll use settleUntil on a non-empty adapter and then assert exactly 1 entry, which also catches duplicates. That adds an import for the list activity. The count of 1 assumes the seeded user has no traffic cars beforehand, which I should confirm against the test data.